The quote screen misbehaves when the price list never arrives. If the server is down, pressing Calculate or Book Order should not crash; booking with nothing entered should just show the "Quantity should not be blank" toast. The activity's scroll handling for the quote list also never runs. Rows the user clears, or leaves as a bare ".", should count as nothing in the total and in the booked order. All backend calls, here and on the other screens, should use https.

Right now `itemNameHashMapArrayList` is only declared. It probably gets filled only when the price-list task returns a response. When that request fails, the field stays null, and the button handlers that walk it (which I still need to check) will likely throw instead of reaching the "Quantity should not be blank" check. I could null-check in every handler, but starting the field as an empty `ArrayList` is simpler: an empty list means "no prices" everywhere, and the handlers fall through to the existing validation on their own. I also need to check that the price-list success path fills this same instance or swaps in a new one, and whether the parsing of blank or "." rows needs its own fix. Separately, the activity implements `AbsListView.OnScrollListener`, but `quotes_listview` never registers it, so those callbacks are dead. I'll register it right after `findViewById`.

The price-list URL and the order-booking URL both change scheme to https. The same switch is needed in `Apis.Base`, `SupportActivity`, `RateListActivity` and `ProfileActivity`. Tests should cover these cases. With the server stopped, both buttons still work and booking gives the blank-quantity toast. An empty `QuoteAdapter` gives a list count of 0. A row that is cleared after calculating, plus a "." row, leaves only the real quantity in the total weight and in the saved order's cost.